On the saved-items screen, pulling to refresh sometimes leaves things stuck. When the refreshed first page comes back empty, the old items stay on screen and the refresh spinner keeps turning. When the request fails outright, the failure view appears, but the refresh or load-more indicator never stops. A reply whose data list is missing may also crash the screen instead of being treated as empty. Refreshing to an empty result should show an empty list, and a failed load should always end the spinners.

Today an empty page and a null data list are handled differently. An empty page sends WHAT_GET_MESSAGE_FAIL, and the handler shows the no-data view only when save_data is already empty. A null data list probably hits the size call and throws. The handler cannot tell whether the empty page was page 1 or a later one. As a result, after items were removed elsewhere, a pull-to-refresh that returns nothing leaves the stale list in place. Nothing in the empty-page path calls stopRefresh either. The network-failure callback sets the no-data text and resets loadState, but it never stops refresh or load-more on recycle_message_save.

I'll treat a null list the same as an empty one and carry the requested page in message.arg1. That reuses the existing message instead of adding a new message type. In the handler, when arg1 is 1, I clear save_data, notify the adapter if it exists, and call stopRefresh(true). The existing size check then shows the no-data view. For later pages the behaviour stays as before: loaded items remain visible and currentPage is unchanged. Clearing only on page 1 matters, because an empty later page just means the end of the data. In the failure callback I add stopRefresh(false) and stopLoadMore().

The empty path for later pages still doesn't stop load-more. I'm not sure that belongs in this change, so I need to check what the load-more code does on its own. Tests should cover three cases. A refresh returning an empty page should empty the list and stop the refresh. An empty later page should keep the items. A null dataList should not crash.